The DI factory classes, ProcessorProvider among them, take their dependencies as providers.LazyHolder. The rest of the wiring works in terms of standard javax.inject.Provider, which forces casts and a second provider abstraction. These factories should accept and store plain javax.inject.Provider so they match the rest of the injection code.

ProcessorProvider currently keeps an owner AppConstants, an int kind, and a single dependency typed as providers.LazyHolder, and it takes that holder in its constructor. The same pattern appears in ModelProvider, ViewModelFactory, RepositoryFactory, SettingsProvider, DependencyProvider and ColorProviderFactory. Call sites in the components, such as the CheckinModuleFactory construction, cast arguments to LazyHolder to pick an overload. I want one provider type throughout, so I'll switch the field and constructor parameter to javax.inject.Provider and swap the import. I'm keeping the raw type, as the neighbouring factories do, and leaving the kind and owner handling untouched.

This has to move together across all these factories and the casts in AppComponent3 and AppComponent4. Otherwise the overload selection those casts exist for could break, or stray LazyHolder references could fail to compile. Whatever uses provider inside ProcessorProvider probably calls get() or something similar, and that still needs a look to confirm Provider offers the same call. A test should build each kind and check it resolves the expected dependency through the injected Provider.